In the PK system notification list, a row whose cid has no locally stored character, or whose character has an empty name, can show another row's avatars, names and time and keep its tap handlers, because list rows are reused. Such rows should show default avatars, blank text and respond to no taps.

In getView of NotifactionAdapter, the left side of each row is filled only when UserDataHelper.getUserCharacterBeanByCid returns a bean with a non-empty name. Inside that branch the code sets im_other_icon, im_icon, tv_name, tv_other_name and tv_titme and attaches click listeners. There is no else, and convertView is probably recycled through the holder. So a row that fails the check keeps whatever the view last showed, and its listeners. Those listeners still hold the old row's data, so a tap can open the wrong profile.

I plan to add an else branch that resets exactly the views the if branch writes. Both icons get null through ImageLoader with defaultAvatarOptions, so the default avatar shows. Calling displayImage also likely cancels any pending load bound to that ImageView. The three TextViews get empty strings, and both click listeners are set to null. The comment above the check should describe this new behaviour. A test should bind a valid row and then rebind the same view with an unknown cid. It should assert that the text is blank and the icons have no click listener.